When the main screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate copies of the tab fragments and of the privacy-policy consent dialog. The restored dialog has lost its click listener, so tapping "agree" does not record consent. After recreation, each tab and the consent dialog should appear exactly once. Agreeing should close the dialog and save the consent, so the user is not stuck on the dialog or asked again.

MainActivity.onCreate passes savedInstanceState through to super.onCreate. The fragment manager therefore restores every fragment it had saved. The code below that call then builds the home, "categroy" and mine tabs, the "policy" dialog and the pop-ups all over again. After a recreate, the manager holds two fragments for each tag. PolicyDialog only has a constructor that takes the listener, and its own comment says a fragment recreated by the framework will not have it. So the restored copy probably cannot be instantiated, or ends up with no listener to save the consent. One option is to skip building the fragments whenever there is saved state, but then I would have to look the restored fragments up again and reattach the listener. Since everything is rebuilt anyway, the simpler fix is to call super.onCreate(null), so nothing is restored, and to leave a comment saying why. I also add a no-argument PolicyDialog constructor that delegates with a null listener, so that a framework instantiation does not fail, and I update its comment to match.

The test builds MainActivity, calls setup().recreate(), and idles the main looper. It collects the tags of all fragments and asserts that each of "home", "categroy", "mine" and "policy" appears exactly once. It then clicks tv_agree on the policy dialog and idles again. Finally it checks that the "policy" fragment is gone and that MMKV_IS_SHOWED_AGREE_POLICY is true in the "mmkv" preferences.